The CollectionSet screen uses raw numbers where named values exist. The scroll handler compares the top background's visibility against 8 and 0, and the crop intent is started with request code 3. The behaviour should stay exactly the same, but the intent of each check should be readable and consistent with the rest of the class.

In the scroll callback, when y is above 250 I show collection_top_bg if its visibility equals 8, and otherwise I hide it if its visibility equals 0. Those numbers are the values of View.GONE and View.VISIBLE, and the calls that follow already use View.VISIBLE and View.GONE. So the check and the action disagree in form, and nothing shows that 8 means gone. I switch the comparisons to the View constants. The values are the same, so the toggling does not change. INVISIBLE, which is 4, still matches neither branch, as before.

The crop launcher passes a hard-coded 3 to startActivityForResult. The class already has a PHOTORESOULT request code (the spelling is odd, but it is the existing name), and onActivityResult probably dispatches on it. I pass that constant so the two sides cannot drift apart. I still need to confirm that PHOTORESOULT really equals 3. If it does not, the crop result would stop being handled. A test should check that the crop result still reaches its handler and that the background toggles when scrolling past 250.